TagObject's accessors for the pressed index are named getmPressedIndex and setmPressedIndex, which leaks the field's "m" prefix into the public API and reads awkwardly at call sites. Rename them to conventional bean-style names, without changing behaviour, so callers like ViewOtherSellersActivity read naturally.

TagObject keeps an Integer mPressedIndex plus a GetItemsShopBeanResult, and its accessors copy the member prefix into the method names. In ViewOtherSellersActivity, the counter adapter builds a TagObject and stores position + 1 as the pressed index, because choice 0 is labelled "1". The click handler reads the tag back, fetches the index and bean object, and passes both to handleValuesForPopupOptionClick. The behaviour is fine. Only the naming is off.

I rename the accessors to getPressedIndex and setPressedIndex and drop the prefix from the setter parameter too. The field keeps its mPressedIndex name, so storage and the int-to-Integer boxing stay as they are. The rename could leave a deprecated alias in place, but TagObject is a small internal holder, so a clean rename is simpler. Every caller has to be updated. The two in this activity are the set in the adapter and the get in the click listener, and other code probably calls the old names too, so I still need to search for them. No new test is needed beyond the build succeeding and the selected quantity still reaching handleValuesForPopupOptionClick unchanged.